Two problems show up on the effects screen. First, if the saved equalizer preset index no longer matches an existing preset, restoring it is unreliable: the code only relies on a caught exception, and the spinner should instead land on the first preset. Second, the screen asks for audio focus with a duration hint of -1, which is not a valid request. It should ask for ordinary, permanent focus.

Today the preset spinner is restored by passing the stored index from SettingsManager straight to effectSpinner.setSelection, inside a try/catch. The existing comment admits that an out-of-range index can throw there, and catching it only keeps the rest of the screen initialising. Which preset ends up selected is then left to chance. Catching more is not the answer. I want an explicit rule: if presetIndex is at or beyond presetAdapter.getCount(), reset it to 0 before calling setSelection with presetIndex. The try/catch can stay for anything else. Separately, requestAudioFocus is called with -1 as the duration hint. I'll pass AudioManager.AUDIOFOCUS_GAIN instead. The result is still only logged.

For tests, I'll extend the restart test. It writes a "preset" value of 12 into the "settings" preferences, restarts, and expects effectSpinner to be at position 0. That assumes 12 is beyond the preset count, which probably holds for the shadowed equalizer. In the play test, I'll assert that the shadow AudioManager's last focus request carries AUDIOFOCUS_GAIN as its duration hint.